The showcase activity's root layout is given plain ViewGroup layout params. When it ends up inside the window's content frame, those params do not match what the parent expects. The root should carry params that fit its real parent, so that it is laid out correctly and reliably fills the window.

Right now the activity builds rootLayoutLayoutParams as a bare ViewGroup.LayoutParams with FILL_PARENT in both directions and sets it on rootLayout. The comment says the intent is for the root to take the whole window. The view the activity hands to setContentView probably sits inside a FrameLayout content container, and that parent expects FrameLayout.LayoutParams. Base params fall short there because they carry no gravity or margin fields. The parent may then have to convert them, or it may misbehave, depending on how it checks params.

I'll build FrameLayout.LayoutParams with the same two FILL_PARENT values and add the FrameLayout import. The declared variable type stays ViewGroup.LayoutParams, and the sizing behaviour is meant to stay the same. I don't want to pick LinearLayout params here, because those describe how this root treats its own children, not how its parent places it. A test should confirm that the root's layout params are a FrameLayout.LayoutParams instance and that both width and height are FILL_PARENT.